Decoding a bitmap from a file path opens file streams and never closes them, so repeated image loads leak file handles and can eventually fail. Every stream should be released once its decode finishes, and a missing file should still fail quietly as before.

Right now the decoder opens a FileInputStream for the inJustDecodeBounds pass, reads the dimensions, then opens a second stream inline for the sampled decode. Neither stream is ever closed, and the only catch is for FileNotFoundException. Each call therefore leaves two descriptors for the garbage collector to reclaim, which is the likely cause of handle exhaustion when many images are loaded. The sibling loaders that open streams inline have the same leak and need the same treatment.

I close the first stream straight after the bounds pass. For the second decode I assign the new stream to the existing `is` variable so it can be closed after decoding. Since close() throws IOException, the catch widens to IOException. FileNotFoundException is a subclass, so a missing file is still swallowed and `res` probably stays null. A test should decode the same path many times without running out of descriptors, and check that a missing path still returns without throwing.